Every API call in the presenters, including ticket rating, violation reports, ticket replies, uploads, blog and category lists, hashtag search and logout, sends a hard-coded 36 as its last argument. That number is meant to be the app's version, so after a release bump the server still sees 36. Each request should report the app's real version code automatically, so no manual edit across the presenters is needed on each release.

In TicketRatePresenter, reportViolation and rateToSupporter both end their Retrofit call with the literal 36, and a comment notes that "the trailing 36" is passed unchanged on every request. The same literal sits at the end of getTicketSingle, logout, upload_File and replyToTicket in TicketSinglePresenter, of GetList and logout in blogPresenter, of getcategoryList and logout in GetCategoryPresenter, and of logout and hashtagChannelForumSearch in HashtagChannelPresenter. It is a copy of the version code that goes stale whenever the build's version changes. I could pull it into a shared constant, but that only moves the manual step to one place. Reading the Gradle-generated team.fenix.aln.BuildConfig.VERSION_CODE ties the value to the build itself. It is an int, so it should fit the existing parameter, which takes 36 today, but I still need to check that the interface declares an int there.

In each file I import team.fenix.aln.BuildConfig, swap the literal for VERSION_CODE, and update the comments so they say "version code" and no longer cite 36. The package differs from the presenters' parvareshafkar package, so I should confirm the generated class really lives in team.fenix.aln. Other presenters probably pass 36 too, so I will search the project for remaining call sites and fix them the same way. A test should check that a mocked RetrofitApiInterface receives BuildConfig.VERSION_CODE as the last argument of, for example, rateToSupporter.